When a new download starts while another is still running, the old one is cancelled, but its late events still reach the listeners. A stale cancel, error, progress or complete from the previous download can arrive after the new download has reported start. The UI then shows a cancelled or finished state, or the wrong progress, for a download that is actually running. Listeners should only hear about the most recently started download. A plain cancel with no new download behind it should still report the cancellation.

Right now `load` calls `cancel()`, posts `start`, builds a new `Call`, stores it in `mCall` and enqueues it. Everything the transfer reports goes through the same `post(Event)` helper, which forwards to every listener on the main handler. That covers `prepared`, throttled `progress`, the final `progress` and `complete`, and the `cancel` or `error` from `finish`. Nothing ties an event to the call that produced it. So when the superseded call's callback fires on the OkHttp thread, and `call.isCanceled()` is true, the listeners get `cancel` right after the new `start`. Already-queued progress from the old call can also land after it.

I'll record the newest call in a separate volatile field, `mLatest`. I assign it before posting `start`, so ordering stays clear. I won't reuse `mCall` because `cancel()` and `finish` probably clear or replace it. If they clear it, a user's explicit cancel would never be reported. `mLatest` is only ever overwritten by the next `load`. I'll add a `post(Call, Event)` overload and route the call-specific events through it. The comparison against `mLatest` happens inside the runnable on the main thread, not when posting. That way, events already sitting in the handler queue when a new `load` begins are dropped too. `start` keeps the unfiltered path, since it is only posted after `mLatest` is set.

Edge case: a superseded download produces no terminal event at all. Listeners see the old `start`, then the new `start`, and that is intended. A test should start two loads back to back and assert that only the second call's events are delivered. A second test should check that a lone `cancel()` still delivers `cancel`.